The clamping of the voice and data parts in the tariff bottom sheet is hard to read. Single-use temporaries like min1, leftValue1 and rightValue2 bury the simple bounds. It should read as plain clamps to the 1–24 range and keep the same results, so future edits to the split logic are less error-prone.

Inside the run block on rangeSeekBar.getCurrentValues(), voice comes from max(min1, leftValue1) followed by min(24, voice), where min1 is just 1 and leftValue1 just copies this.leftValue. Data works the same way. min2 is 1, rightValue1 copies this.rightValue, and rightValue2 is 25 minus that. Each of these temporaries is used only once, so they add names without meaning. They also split the data clamp away from its explaining comment about the right thumb counting from the far end.

I'll inline them. Voice becomes max(1, this.leftValue), then min(24, voice). Data becomes max(1, 25 - this.rightValue), then min(24, data). I keep the two-step max then min form rather than switching to coerceIn, so the evaluation order and results stay exactly as they are. The comment stays above the data line. The middle-part computation is untouched. A test should check the bounds: leftValue 0 gives voice 1, rightValue 18 gives data 7, and extreme thumbs clamp to 1 and 24.